The microphone source picker dialog is hard to read and risky to edit. Its constructor uses meaningless local names, raw numbers for the audio sources, layout sizes, text units and layout rules, and three names for one layout-params object that a comment has to explain. Anyone reordering the rows or adding a source has to know by heart which integer is which recording source. I want the dialog rewritten so that the code says what it means, while behaving exactly as it does now: same rows, same order, same stored values, same layout and the same saved preference.

The constructor builds a vertical list of four clickable rows, each a RelativeLayout holding a non-clickable transparent Button with an uppercased label and a radio ImageView pinned to the right. Tapping a row stores the matching entry of micSources into recordConfig.minBufferMultiplier, persists it under "micSource", and relights the icons. All of that works. The problem is legibility: locals are called string, string2, string4, string5, charSequences, n, n2, n3 and linearLayout2, and the behaviour rides on bare integers like 0, 1, 6, 5, -1, -2, 1, 11 and 15.

The sharpest hazard is micSources. The comment already warns that it runs parallel to the labels array and that reordering one without the other breaks the mapping, yet the array is written as { 0, 1, 6, 5 }, so nobody can check it against the labels by eye. I'll spell those out as MediaRecorder.AudioSource.DEFAULT, MIC, VOICE_RECOGNITION and CAMCORDER, which are the same values in the same order, so what gets stored and persisted does not change. The same goes for the layout: LinearLayout.VERTICAL for the orientation, MATCH_PARENT and WRAP_CONTENT for the sizes, TypedValue.COMPLEX_UNIT_DIP for setTextSize's unit, and RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL for rules 11 and 15, which the nearby comment already names.

The button's layout params are currently one object reached through layoutParams, layoutParams2 and layoutParams3, with a comment explaining that they are all the same instance. I'll collapse that to a single buttonParams and one sideMargin value assigned to both leftMargin and rightMargin, keeping 10dp sides and a 5dp top, and drop the aliasing note. The label loop that declares length inside its for header becomes a plain loop over labels.length; it still uppercases with Locale.US. The remaining names become defaultLabel, micLabel, labels, labelWidth, row, rowList, mainLayout, iconParams, and in onClick the flag b becomes found.

I'm deliberately leaving some things alone. setGravity(19) stays a literal for now; it is a combined gravity and I'd rather not get the flag combination wrong in a cleanup whose whole point is no behaviour change. The field minBufferMultiplier on recordConfig plainly holds a mic source here, and that name is unclear, but it probably lives in another class and is read elsewhere, so renaming it is out of scope; it still needs a look separately. The "micSource" preference key and the commit() call stay as they are, so saved settings keep loading.

Edge cases are mostly about equivalence. The dialog must still show exactly four rows in the order default, mic, voice recognition, camcorder. The row whose source equals the configured value must start with the on icon, and if the configured value matches none of the four, every icon stays off, as now. Clicks on anything other than a row, such as the OK footer, must still fall through to the base class. Nothing else in the project needs to change, since every edit is local.

A test should pin down that tapping row i stores and persists 0, 1, 6 and 5 respectively under "micSource", that the matching icon is lit and the others are reset, that labels are uppercased regardless of the default locale (a Turkish locale is the useful case), and that text size is 14dp with the row margins unchanged.